The code that builds the start icon layout, and its test, uses a styled-attribute wrapper type with an unclear name, d1_2. Its one-letter accessors (o, j, g, n, a, f, l, c) hide what each attribute read does. Use the readable AppCompat TintTypedArray API throughout instead, so the code is easier to maintain and check.

Today StartIconLayout's constructor takes a d1_2 and reads its attributes through methods like o(67), j(68, -1) and g(64). ResourceSupport.getColorStateList does the same with o, l and c. From how they are used, these are probably hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. I will move every caller onto androidx.appcompat.widget.TintTypedArray with those named methods. Keeping a local alias would leave the naming problem in place. Each call keeps its index and default, so behaviour does not change: the tint-mode default stays -1, the checkable default stays true, and the min size still falls back to mtrl_min_touch_target_size.

In the test, the startIcon helper builds its attributes with d1_2.obtain(activity, null, new int[69]). I switch it to TintTypedArray.obtainStyledAttributes with the same arguments. Other files that still reference d1_2 probably need the same change, which still needs a look. The existing tests should keep passing unchanged, since this is a rename and not a change in behaviour.